OccurenceDO overrides equals to compare its field values but never overrides hashCode. Two occurrences that are equal can therefore hash differently, which breaks them as keys in hash-based maps and sets: lookups and duplicate detection fail. Equal objects should always produce the same hash code.

Right now OccurenceDO.equals compares _sequenceNumber, _surrogateKeyNbr, _startDate, _exportDate, _statusId, _count, _exportable and _exported. The nullable ones go through bothNullOrEqual. There is no matching hashCode, so the class probably falls back to the identity hash, unless BaseDO defines one, which I still need to check. A comment inside equals even admits this. The consequence is that a HashSet or HashMap can hold two equal occurrences, or fail to find one that is there.

I'll add a hashCode over exactly the fields equals uses. I'll use the usual 31-multiplier fold, with 0 for null references and 1/0 for the two booleans, and I'll fix the comment. I could hash fewer fields, say only the surrogate key, but that gives more collisions and nothing else. Hashing a field that equals ignores would break the contract, so I'll keep the two sets identical.

The fields are mutable, so an object stored in a hash set keeps its old hash if a field changes. That limitation stays; the change doesn't address it. Tests should check that two separately built objects with identical fields, including null values, are equal and have the same hash. They should also show that an equal copy is found in a HashSet.